The FTP side of the file manager has fallen out of step with the shared file-system abstraction. The local phone file system now uses the common operation names, but the FTP implementation still uses its own, so the model can't drive both panels the same way. Anonymous FTP logins also send a localized word instead of the standard anonymous user name, so servers reject them. Encryption and compression streams are silently ignored on FTP downloads and uploads. FTP should work like the local panel for browsing, transfers, deletion and mode switching, and it should honour transforms.

Right now RemoteFileSystem has its own names for most operations: download, changeDirectory, openWriter, removeFile, resolveFile, getHost, containsFile. It calls an FtpClient API shaped the same way, with passiveMode, pwd, changeDir, list, openInputStream, closeStream and disconnect. The local file system has already moved to openDirectory, listFiles, resolve, transfer, disconnect, setMode and removeDirectory. The new FileManagerModel drives both panels through AbstractFileSystem, so the FTP class has to answer to the same names. The FtpClient surface is being renamed at the same time: passive, getWorkingDirectory, changeDirectory, openRetrieve, closeRetrieve, getServerInfo and quit. Every call site here moves with it, including the constructor's initial openDirectory and the getWorkingDirectory call.

There are two real behaviour problems alongside the renames. First, anonymous login passes the Cyrillic word "анонимно" as the user name. No FTP server treats that as anonymous, so the anonymous option never works. It has to be the literal "anonymous", still with localIP as the password. Second, the download method takes a StreamTransform filter but never uses it. Bytes come straight off the socket through readAvailable. openWriter also drops its filter when it builds RemoteOutputStream. So crypt and compress operations that target an FTP panel quietly produce untransformed data.

For transfer, I'll call setInput on the filter with the retrieve stream whenever a filter is present. The loop then reads from filter.read into the same buffer, and without a filter it falls back to readAvailable as before. This mirrors how MobileFileSystem's transfer reads through the transform. I prefer that to wrapping the sink, because the transform expects to own its input stream. Progress reporting through observer.reportBytes keeps counting the bytes actually written to the sink. On the output side, the filter goes into RemoteOutputStream, which sets it as the output target, writes through it and finishes and closes it before completing the store. I want to check whether append still reaches the store call there, because the flag seems to no longer affect it.

The interface also wants things the FTP class never had. setMode(byte) maps to passive mode, nonzero meaning passive, and reuses setPassiveMode. removeDirectory can just delegate to deleteFile, since that already branches on item.isDirectory() and calls the client's removeDirectory. getName returns the host, which is what the panel title needs. resolve keeps returning the parent unchanged, because remote entries have no extra details to load.

Edge cases to keep in mind. A null filter must take the old path exactly, including readAvailable's behaviour. The interrupted path still has to abort the retrieve with closeRetrieve(src, true) and swallow close errors. Login failure messages and exception mapping stay as they are. The renamed exists keeps its linear scan over currentFiles, and that scan tolerates a null listing. Callers in the model and elsewhere that still use the old method names will need updating. The compiler should catch them all.

A test should pin down several things. An anonymous connection sends "anonymous" as the user. Transfer with a pass-through or XOR-style filter writes transformed bytes and reports cumulative progress. Transfer without a filter matches the prior output. openOutput with a filter produces transformed data on the server and finishes the filter before the store completes. setMode(0) leaves passive off and setMode(1) turns it on. removeDirectory on a directory entry issues a directory removal.